The login screen's click listeners copy the activity into an oddly named local, `$b`, before each use. This makes short handlers harder to read than they need to be. The password-visibility toggle should read plainly and keep its exact current behaviour.

Right now `onClick` copies the `activity` field into a final local called `$b`. It then flips `visible`, uses the new value to set `pwdEdit`'s activated state, and picks `HideReturnsTransformationMethod` when visible or `PasswordTransformationMethod` when not. The local adds nothing. The field already holds the activity, and the name is unclear. Since the flag flips before it is used, the first click shows the password. That ordering has to stay, and the activated state must keep following the same flag as the transformation.

I'll reference `activity` directly instead of renaming the local. A renamed local would still be an extra indirection in a two-line method. Reading the field twice is fine for the same reason the original local was harmless: the handler never changes `activity`. I'm making the same cleanup across the sibling listeners, observer and watcher so the login classes stay consistent. A test should click twice and check the activated state and transformation after each click: shown after the first, hidden after the second.